The receivable sync coroutine uses helpers whose names are unclear. Result handling goes through a class in the image-loading library, `com.bumptech.glide.g`, and the UI state is typed as `mw.C0_2`. That makes the code hard to read and ties it to an unrelated library. It should use the standard Kotlin result functions and the coroutines `StateFlow` type, with no change in behaviour.

Right now `invokeSuspend` first hands the incoming result to `com.bumptech.glide.g.K`. It then reads `viewModel.uiState` twice as `C0_2`, casts `getValue()` to `ReceivableListUiState`, and takes the customer. When there is a customer, it saves a `ReceivableCheckedParcel` through the cache inside a try. The catch turns the throwable into an outcome with `g.s(e)`. The error check after that only works if the outcome is a `kotlin.Result.Failure`, since it looks for that type to pull out the exception. So whatever replaces `g.s` has to return exactly that wrapper. `kotlin.ResultKt.createFailure` does, and `throwOnFailure` is the standard guard on a resumed result.

I'm replacing the calls and not wrapping them, because the same pattern repeats across many coroutines and view models. The print handlers, persist jobs and the employee view model's `uiState()` all get the same swap. I still need to check that `ReceivableListViewModel.uiState` really is declared as a `StateFlow`, so the typed locals compile.

A test should pin down three things. A throwing `cache.save` still reaches the error branch. No customer means nothing is saved and no error is reported. A failed incoming result still throws.